Click handling across our data-binding classes is split over several near-identical helpers. They live in different packages (app.callback, callback, listener, easteregg.callback), carry different names (ClickHandler, ClickListener), and use different callback method names (onInternalClick, _internalCallbackOnClick, onCallbackClick, handleClick). The video skin binding uses one variant, the controls button another, the toggle row a third, and the easter-egg screens a fourth. That makes bindings hard to read, compare and maintain. We want every binding to route clicks through one shared click helper with one callback name, and clicks must keep reaching the same view-model actions as today.

VideoSkinBinding today implements ClickHandler.ClickListener from app.callback. In its constructor it builds six ClickHandler instances with source ids 1 to 6, and onInternalClick switches on the id. The comment maps the ids: 1 bottom container, 2 subtitle, 3 forward, 4 skip, 5 back, 6 settings. Case 5, for example, forwards the back click to playerViewModel and does nothing while that is null. The other bindings do the same job through differently named twins. The need is consistency, not broken behaviour: each wrapper just holds a listener and an int id and hands both back on click.

I'm moving everything to callback.ActionClickHandler with a nested ClickHandler interface whose method is onClick(int, View). In this file that means changing the import, the implements clause, the six constructions and the override name, plus the comment that names the dispatch method. I keep the ids and switch bodies exactly as they are, since the id-to-case mapping is the only real contract. I could keep the old type names and only align method names, but then the duplicate classes in four packages would remain, so one shared class is cleaner. The nested interface is named ClickHandler, the same simple name as the old top-level ClickHandler class. Every reference is written as ActionClickHandler.ClickHandler, so a leftover old import would not make the compiler resolve the wrong type.

Other work: ControlsButtonBinding, ToggleRowBinding, VideoPlayerSkinBinding and both easter-egg bindings need the same edit. One easter-egg comment still mentions handleClick and should probably be corrected. Any remaining users of the old helper classes still need a look before those classes can be deleted. Tests should confirm that each source id reaches the right view-model method and that a click with a null view model does nothing.